When a version check gets a late or extra result, the counter of awaited results can drop below zero. That extra result is also processed instead of ignored, and the negative count then keeps blocking version view updates. Such results should be dropped without disturbing the count. The comment on the upgrade result handling also wrongly calls 10000 a request code.

In onCheckResult, mCount.getAndDecrement() returns the value from before the decrement, and the result is dropped only if that value is below zero. So when the count is already zero, meaning every expected result has arrived, an extra callback gets through the check and is handled as a real result. It also pushes the count to -1. From then on every later callback is dropped and the count keeps falling. The existing comment says it stays negative until the next check resets it, and the updateVersionView calls that depend on it probably stay blocked until then. I want results dropped once the count has reached zero, so the test becomes "<= 0". When a result is dropped I add one back right away, so the count rests at zero instead of sliding negative.

A compare-and-set loop that decrements only a positive value would avoid the brief dip below zero. I keep the decrement-and-restore form to stay close to the current structure. Whether callbacks can arrive on more than one thread still needs a look. Separately, the onActivityResult comment should say that 10000 is the result code BleSpeakerUpgradeActivity sets along with its upgradeFinish extra, not a request code. A test should check that with N results awaited, all N are processed and the count ends at zero. A further callback should then be ignored and leave the count at zero, and a new check should still update the view normally.